The landscape video player screen lacks two things. There is no play icon laid over the video to show that playback is paused, and the time played so far is not shown beside the progress bar. Users can't easily see the paused state or how far into the video they are. Both should appear on the landscape player.

The abstract binding for the landscape video screen exposes final view fields: playerContainer, titleText, the control layout, seekBar, the speed radio buttons, speedGroup, speedTitleText and others. Its constructor takes each of these and assigns it. The concrete binding maps view ids into a bindings array sized to 15, with speedTitleText at index 14, and passes the casts along in order. Neither the play overlay nor the played-time text is reachable from code, so the activity can't toggle or update them.

I am adding two @NonNull fields, an ImageView for the play control and a TextView for the current time. They go on the end of the constructor so existing argument positions stay the same. In the subclass I register the ids at 15 and 16, raise the mapBindings count to 17, and cast those slots in the same order. The layout probably needs views with these ids, or the fields will come back null. The activity then has to show the icon on pause, hide it on play, and refresh the time as progress changes. A test should check that both fields are non-null after inflation and are the views with the matching ids.